Each offline item job (create, update, delete) declares its repository as an abstract property. Every subclass overrides it with a getter that just returns an injected, transient `lateinit` repository, which only has a value after `inject()` runs. Reading it as a property hides that. It looks like stored state of the job, not a fresh lookup of an injected dependency. I want the base jobs to ask subclasses for the repository through an explicit call, so the contract is clear. The jobs' run and undo behaviour must stay exactly as it is.

Today `CreateItemJob`, `UpdateItemJob` and `DeleteItemJob` each declare `abstract val offlineRepository: OfflineSupportableRepository<T>`. Their run, undo and `runDeleteOperation` flows read it many times. They use it for `getItem`, `createItem`/`updateItem`, `deleteItem` (local and remote) and `saveItem`. The work-log subclasses implement it as `get() = timeCardRepository`, and that field is an `@Inject @Transient lateinit var`. So the "property" is really a pass-through to a dependency that exists only after injection. If anything reads it too early, it throws. Property syntax hides all of this. The reader expects something the job owns and that was set at construction.

I'll turn the abstract member into a function, `getOfflineRepository()`, in all three base classes. Each use inside their Rx chains becomes a call, and the work-log overrides return `timeCardRepository` as an expression-bodied function. I'm choosing this over keeping the property and adding a backing field in the base class. A stored reference would be captured too early, or it would end up serialized along with the job. A function makes it clear that the lookup happens each time and depends on injection having run. On the JVM the accessor name is probably the same as the old getter's, so any Java callers or overrides should be unaffected. Kotlin subclasses are a different matter: every `override val offlineRepository` in the project has to become a function override, or it won't compile. I still need to look through the other job subclasses for that.

Behaviour must not change. That covers the CREATED/UPDATED/DELETED gating, the SYNCED merge through `update(local, synced)`, the undo-copy deletes, and the extra local delete when the uuid changes. A test should run each job type against a fake repository after `inject()`. It should check that the same sequence of repository calls happens as before, and that undo still restores items the same way.